Thumbnails whose download is cut short stay in the cache as broken files and are reused as if complete, because a failed stream copy goes unnoticed and can leave files open. The clock also shows space-padded times such as " 9: 5" instead of "09:05".

Right now `copyStream` wraps the whole read/write loop in a catch of `Exception` that does nothing. A failed read or write is swallowed, and the close calls are skipped because they sit after the loop inside the same try. The caller sees a normal return, so a partial thumbnail file looks like a finished download, and both streams stay open. I want `copyStream` to declare `IOException` and let the failure reach the caller. It will close both streams in `finally`, with nested finally blocks so `os` is still closed even if `is.close()` throws. I am not catching and logging inside the helper, because then the caller still could not react. The thumbnail loader in `ImageLoadTask` already catches `IOException`, and it will delete the file there. Every other caller of `copyStream` still needs a look, since it now has to handle or declare the exception.

Separately, `currentTime` uses `%2d`, which pads with spaces. I will use `%02d` so hours and minutes come out zero-padded. A test should serve a thumbnail whose body ends before its declared length and check that no file for it stays in the cache directory. Zero-padded times are worth pinning as well.